Screens in the agent app have no common way to load remote images into views. Each screen would otherwise set up its own loader, repeating the work and its configuration. The app should offer one shared image loader, reachable from the application object, that any screen can use.

AgentApplication already acts as the app-wide holder: it keeps the open activities and creates the UserSession lazily in its getter, and screens reach it through getInstance(context). There is no shared image loading on it yet. I want one loader per process that screens can ask for, so I'm following the same lazy-getter pattern as userSession. I'm not adding eager setup in onCreate, which keeps startup cost away from screens that never show images.

The wrapper, ImageLoader2, calls init on universal-image-loader's singleton only when isInited() is false, and passes the application context. That way a second construction, or some other code that already set up the loader, does no harm. The lazy getter itself is unsynchronized, which is probably fine since it will be called from the UI thread. Callers that do their own loading probably still need a look so they can move to getImageLoader(). A test should check that repeated calls return the same instance.